On the home page, a Wi-Fi lock in the account's device list gets a row like any other device, but the row does not show the lock's connection state. Users cannot tell from the list whether a Wi-Fi lock is online without opening it. The list should show each Wi-Fi lock's reported state in its row, for example "Wi-Fi: Online", and keep it current by checking it periodically. The cloud device list and the lock state the lock itself reports should agree.

Today the home device list test signs in, waits until the adapter has more than one item, and checks that the two seeded devices appear: a camera row starting with "Garden camera" and a row containing "Front door". The test only proves that rows exist. The list never asks for a Wi-Fi lock's own state, so a lock row has nothing like "Wi-Fi: Online" in it. The state lives in the lock record the cloud keeps separately from the plain device entry. That record is seeded here with a device id, serial, MAC, type and model, plus a JSON body built from the lock screen helpers. The list would need to join the two by serial.

I want the list to re-read that state on a timer instead of fetching it once when the page loads. A lock's connection status changes while the page is open, and a one-shot read would go stale. A timer also means the first state can arrive after the rows are built. So the test can no longer wait on the item count alone. It should wait for the text to appear, with a wider timeout of 30000 ms instead of 5000 ms, because the first tick may land after the initial load. Devices that are not Wi-Fi locks, like the camera and the type-2 "Front door", should render exactly as before and get no state suffix.

The test should seed a third device, "Back door", with type 4 and model DDL603, and a matching lock record under serial LOCK0004. It should assert that the "Back door" row starts with its name and ends with "Wi-Fi: Online", and that there are now exactly three rows. The adapter, the row binding and probably the cloud client also need changes so they can fetch lock state and format it into the row text.